The spinner dialog class is called ProgressDialog2, a name that says nothing about its purpose and reads like a leftover copy. It should be renamed to something descriptive, and every caller updated so the project still builds and the auth and loading screens behave exactly as before.

ProgressDialog2 is a final Dialog subclass in the galritix package. It shows a message with an icon and an animated spinner, styled through the "ProgressDialog" style resource. BaseActivity keeps one instance, creates it in showLoading and returns it. LoadingActivity holds its own field of this type. In AuthWrapperActivity, onResume keeps the returned dialog while authChecking is set and makes it non-cancelable. The only problem is the numbered name. I'm renaming the class to LoadingDialog, which matches what it does and sits well beside LoadingActivity and DismissLoadingReceiver.

This is a pure rename, so I move the class file and rename the class and its constructor. Then I update the imports, the field types and the showLoading return type in BaseActivity, LoadingActivity and this activity. The style resource key stays "ProgressDialog", so theming does not change. I'd also grep for any leftover reference to ProgressDialog2, including reflection or manifest strings. The check is that the project compiles and that the auth-check dialog still appears non-cancelable.